The quantity-and-unit conversion code passes a bare integer, 4, as the rounding mode to BigDecimal divide. It works, but nothing on the line shows that 4 means half-up, and this form is deprecated in current Java. That is why a comment has to explain it. Readers have to decode the magic number, and compiler warnings pile up. I want every such division to state its rounding mode plainly, with the results exactly as they are today.

In this helper, three divisions pass the int 4 as the rounding argument: the unit-rate calculation from the MU conversion numerator and denominator, and the two places that get auxQty by dividing baseQty by auxRate. All of them use scale 10. The legacy constant 4 is BigDecimal.ROUND_HALF_UP, and the unit-rate line carries a comment saying so. The cleaner form is the divide overload that takes a RoundingMode enum. RoundingMode.HALF_UP is defined to match ROUND_HALF_UP, so the switch changes no values. The unit-rate comment can then drop its explanation of the constant and keep only its worked example of 1/3 giving 0.3333333333. The file probably already imports RoundingMode, but I need to confirm that and add the import if it is missing. Rounding to the unit precision, through PrecisionAccountEnum and PrecisionAccountHelper, stays as it is.

AmountHelper uses the same idiom in its tax and discount math, both in divide(..., 10, 4) and in setScale(10, 4). I am converting it in the same pass so the two files stay consistent. The edge cases need no new handling. A zero numerator is still guarded against, a zero auxRate behaves exactly as before, and a non-terminating quotient like 1/3 is still cut to scale 10. A test should check that 1/3 still gives 0.3333333333, and that a midpoint at the eleventh decimal still rounds up, for example baseQty and auxRate chosen so the quotient ends in 5.